The public static method that breaks down the items in the resolve GUI has a misspelled, capitalised name that breaks Java naming conventions. That makes it awkward to find and call from other classes. It should get a clear, conventional lowerCamelCase name, and resolving should behave exactly as before.

ClickInventory exposes a public static method, ResolveEvant(Player, Inventory). It gathers the non-empty slots from 0 up to 18 and messages the player if none are found. It is called in two places: the click handler, when rawSlot is 22, and DragonChannel, when the open view's title matches the resolve GUI title ignoring case. The name is unclear and starts with a capital letter, unlike the usual Java method names. I want a name that says what the method does, so resolveItems.

This is a pure rename. The signature, the body and the documented behaviour of which items stay in slots 0-17 for CloseInventory all stay the same. I'll update both call sites, the slot-22 branch here and the one in DragonChannel, so everything compiles. I still need to search the project for any other references, including reflection or scripts, before dropping the old name. I'm not keeping a deprecated alias, since the callers are internal. A test only needs to confirm that clicking slot 22 and receiving the channel packet both still trigger resolving.